Categories stored locally for one device model can overwrite or hide the categories of another. Keys for different models can collide, a category cannot be saved for a second model without clobbering its first row, and a category from JSON with no model set fails on save. Categories fetched from the server can also be tagged with whatever platform connected meanwhile. Each model needs its own rows.

Today `getLocalDbId` builds the key as `(id - 1) * DeviceModel.BASE_MODELS_COUNT + deviceModel.intValue()`. `BASE_MODELS_COUNT` is 3, but model values go higher, so two different (id, model) pairs can land on the same key. `saveAllNested` also calls `getLocalDbId` before assigning the new `deviceModel`. A category parsed by Gson has no model yet, so that call probably fails on a null model. A category already saved once keeps its cached key and overwrites its old row when saved for another model. Separately, `CategoriesActivity.fixCategories` re-reads the connected model when the response arrives, instead of using the model the request was made for.

I will step keys by the highest model number, `ModelConstants.MODEL_NUMBER_G14_V2`, held in a new constant on `DeviceModel`. This keeps keys distinct as long as `intValue` stays within 1..max, which I should confirm. In `saveAllNested` I will set the model first and reset `localDbId` to 0 so the key is recomputed for that model. `fixCategories` will take the requested model as a parameter. Rows already stored under the old key scheme probably need a look. A test should save Gson-built categories for several models, saving one category twice for different models, and check that each model lists only its own titles.